The bind-expert page does not go away after the user finishes binding an expert account or changing which account is bound. The user has to back out by hand and may land back on a stale bind screen. The page should close on its own once a bind or change-of-binding completes, and it should stop listening for events when it is destroyed. The page also needs to build against the project's renamed helpers for binding classes, lazy values, view inflation and adding fragments with arguments.

UserBindExpertActivity checks whether the session user is already bound (isBindZjs). It then adds either ChangeBindZjsFragment or BindZjsFragment, passing "fromAuth" and, for the unbound case, "autoLaunchWx". Those fragments hand the work to BindZjsManager, which runs the authorization link flow. When that flow finishes, nothing in this activity reacts, so it stays on screen. The activity already imports EventBus. The completion signal appears to be a UserEvent of type 2, and the activity has no subscriber for it.

I'll add a main-thread @Subscribe method that finishes the activity when event.type is 2 and ignores every other type. I'll also unregister from the default EventBus in onDestroy. I could instead have each fragment call finish on its host, but then the close logic would live in two fragments plus whatever BindZjsManager triggers indirectly. Reacting to the shared UserEvent keeps it in one place, and any other screen that completes a binding is covered too. I still need to check the part of onCreate I'm not touching to confirm the activity registers itself. EventBus rejects registering a class with no @Subscribe methods, so this subscriber is needed either way, and the unregister only makes sense if registration happens. Unregistering an object that was never registered only logs a warning.

The rest is mechanical, following renames elsewhere in the project. The binding class now comes from app.binding as UserBindExpertBinding, and I'll alias it to keep the field type name. The lazyValue import becomes an alias of createLazy. The viewBinding delegate becomes viewInflator. Both addFragment calls become addFragmentWithBundle with the same arguments and the same trailing false. A test should confirm three things: posting UserEvent type 2 finishes the activity, other types leave it open, and no event is delivered after the activity is destroyed.